The slot type that pairs a seat with a selector in the avatar picker currently sits inside PlayerSelectPanel as a nested class named SelectionFrame. Code that only works with the avatar selector, such as this profile callback, still has to reach into the panel to name it, and "frame" says little about what the object is. The wanted outcome is for the slot to be its own top-level widget type with a name that says what it holds. It should be named consistently across the project, and seat assignment and turn handling should behave exactly as they do now.

Right now CallbackLambda imports PlayerSelectPanel.SelectionFrame and casts to it in three places. Two casts are on this.target, in the guest branch and in the AI branch. There the code reads the slot's selector and seat, adds the profile to guestPool or aiPool, and calls assignSeat with the new PlayerCard. The third cast is in the loop over avatarSelector3.slots. The loop reads the card at turnIndex and compares card.player.type with the profile's type. It breaks on a mismatch and otherwise moves turnIndex forward modulo the list size. The only thing tying this callback to the panel is that nested class, which is the coupling I want to remove.

I'm moving the class out to org.welvidex.fpack.widgets as a top-level AvatarSlot rather than keeping the nested class and adding a typealias or subclass. A second name for the same thing would leave the confusion in place. In this file the change is just the import and the three casts. The selector and seat fields and the card.player.type path keep the same names, so the logic is untouched. I still need to check the other places that build or cast these slots: PlayerSelectPanel itself, probably AvatarSelector's slots list, and any callback that sets this.target to a slot. If any of them still produces the old nested type, these casts fail at runtime, not at compile time, because slots is a raw ArrayList and target is untyped.

A test should check two things. A guest or AI profile passed to the callback should end up in the right pool and be assigned to the slot's seat. The turnIndex loop should advance the same way as before when the cards match the profile type.